The screen orientation listener, and several other classes that pass screen rotation options around, do not build. They refer to the rotation option type by a dollar-joined name, `Constants$ScreenRotationOption`, which the Java compiler does not resolve to the rotation option type nested in `Constants`. The project should compile again using the existing nested rotation type. Portrait and landscape handling for the parent and post activities must behave exactly as it does now. Until then, nothing that depends on orientation changes can be built or tested.

`ScreenOrientationListener` maps sensor readings to a rotation option. Readings of 0 or 180 mean portrait, and 90 or 270 mean landscape. For a `ParentActivity` it starts the rotation cooldown and then calls `applyScreenRotation`. For a `PostActivity` it starts the cooldown and tells the current fragment, but only if that fragment is a `ScreenRotationListener`. The logic is fine. The problem is the type reference. `Constants$ScreenRotationOption` is a legal identifier, so the compiler looks for a top-level class with that name in the misc package. The option type is nested inside `Constants`, so the import and every use fail to resolve.

I will import `Constants` and write `Constants.ScreenRotationOption.Portrait` and `.Landscape` at each use. Importing the nested type on its own would also work, and a neighbouring class does that for `ExoplayerVideoHelper.VideoPlayerTypes`. Qualifying through `Constants` keeps the rotation references uniform with the interfaces and fragments that share this type, and it makes the owner obvious at each call site. I am changing only names: the cooldown is still started before the rotation is applied, and readings outside the four values still return without acting.

The same fix is needed wherever the dollar form appears. That includes `ScreenRotationListener.setScreenRotation`, `OrientationListener.setOrientation`, overrides such as `onRotationChanged` and `setScreenRotation` in activities and fragments, and click listeners that force portrait when fullscreen is exited. Other unresolved references in those files also need fixing, such as the `u_2` and `o_2` placeholders that should be `KProperty` and `AlertDialog`. The main check is that the whole project compiles. A unit test should then feed readings of 0, 90, 180 and 270 into the listener and confirm the right option is produced and the cooldown is triggered, and that other readings are ignored.